The constructor of OtpApiResponse builds the response-body class name in an awkward way. It declares an empty string early and later appends the real name onto it with concat. This is harder to read than it needs to be. The name should be built in one plain step where it is used, and behaviour should stay exactly the same.

The constructor declares `className` as an empty string before the try block. Inside the try, after creating the `OtpHeader`, it appends `pkgName + ".body." + resName + "Body"` to that empty string with `concat`. Concatenating onto an empty string just gives the same string back, so the early declaration and the `concat` call add nothing. Nothing in the lines I'm touching uses `className` outside the try; the catch is described as only logging, and I should confirm it doesn't print the name. If it does, the variable has to stay in outer scope.

The plan is to declare `className` inside the try with the direct concatenation, right where `Class.forName` uses it. The resolved name, the reflective `newInstance` call and the cast to `BaseResBody` stay exactly as they are. A test could subclass with a matching `body` package class and check that `getResBody` returns an instance of it. A second test could check that a missing body class still leaves the body unset.